The old thread reader lets a signed-in user delete their own replies from the list. We have no coverage showing that, after one reply is deleted, the delete button on each later row still acts on the post that row displays. If rows keep a stale position or id, the next delete could remove the wrong reply, which is silent data loss for the user. I want a regression check that deletes twice in one open thread and confirms the intended reply is gone and its neighbour survives.

The reader under test is `ShowContent`. It opens from an intent that carries `boardID`, `groupID` and `name`. Its list shows the thread head followed by the replies, behind a header, so the real row adapter sits inside a `HeaderViewListAdapter`. Each row has a `R.id.delete` control that raises an `AlertDialog`, and confirming the dialog removes the post on the backend. The risk is in what happens after the first deletion. The list shrinks, and anything tied to a row's original position, such as a captured index or a recycled view's listener, could now point one row off. No existing test in the class exercises a second action after the list changes.

I only need a test, because I am pinning behaviour rather than changing the reader. I sign in as alice and find the group id of the seeded thread "海外华人的中秋节怎么过" in the `ForumArea` state. Then I add two replies, "第三" and "第四", so the thread has enough rows that a shift matters. After the reader loads and "1楼" appears, the wrapped adapter should hold 5 rows.

The sequence is to delete row 1, wait until the count is 4, then delete row 3, which is now the last row and should be "第四". The final assertions check the backend rather than the UI: `forum.post(fourth.id)` must be null and `forum.post(third.id)` must still exist. If positions were stale, the second delete would probably hit "第三" or fail, and one of those assertions would catch it. Checking the server state instead of row text keeps the test from passing just because the display re-rendered correctly while the wrong post was removed.

Deletion is asynchronous, so I poll the adapter count with `UiWait.until` and a timeout of 10000 rather than asserting straight away. Each step waits for the count to drop before the next click, so the second click works against the refreshed list. A small `delete` helper inflates the row with `rows.getView(row, null, listView)`, clicks the delete view, and confirms through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. Inflating a fresh view for the index shows what a user would see at that position after the refresh.

The imports need `assertNull`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `HeaderViewListAdapter`, `ListAdapter` and `UiWait`. One thing still needs a check: that `ForumArea.addPost` with board 10 and the head's group id puts the new replies in the thread in the order I expect. The test's claim that the row at index 3 holds the last reply depends on that ordering.